The Epoxy controller helpers for CompanyController and the other controllers are hard to read and maintain. They extend a base class with the unclear name h_2 and declare their saved model fields as t_2. Anyone reading or debugging the auto-model checks cannot tell what those types are. The helpers should refer to the Epoxy controller helper base class and the Epoxy model type by their real public names. Their behaviour must stay exactly as it is.

Right now CompanyController_EpoxyHelper imports com.airbnb.epoxy.h_2 and com.airbnb.epoxy.t_2. It extends h_2<CompanyController> and holds loadingView, emptyCompanyView and emptyCompanySearchView as t_2. validateSameModel compares a saved model with the controller's current field by reference, so a null saved value passes only against a null field. The unclear names hide the roles: h_2 plays the part of Epoxy's ControllerHelper, and t_2 is the model type. I'll switch the helper to extend ControllerHelper<CompanyController> and type the three fields and both validateSameModel parameters as EpoxyModel. I'll leave the identity comparison and the validateModelHashCodesHaveNotChanged call as they are.

I could rename just this file, but the same pattern repeats in ExpertController, MonthlyReportController, InstructionSearchController, ProgramController, PeriodicReportController, DetailPeriodicController and probably others. They all need the same edit, or the build ends up mixing two names for one type. I still need to check that the library really exposes ControllerHelper and EpoxyModel under com.airbnb.epoxy, and that nothing else still imports h_2 or t_2. A test should confirm that reassigning an auto-model field between resets still throws, that an unchanged field passes, and that both-null passes before the first reset.